IntArraySubList's contains and indexOf call a helper with the opaque name Z on io.sentry.config.a_2. This makes the sub-list's search logic hard to read and maintain. The call sites should read clearly as an int index lookup over the sub-range, with no change in behaviour.

In IntArraySubList, contains and indexOf both unbox an Integer argument. They pass the value, this.start, this.end and this.values to a static helper named Z on io.sentry.config.a_2, which returns -1 on a miss. contains treats anything other than -1 as found. indexOf subtracts this.start from a non-negative result, so the helper evidently returns an absolute index into the backing array. The name Z says none of this. The same class is being cleaned up elsewhere, where helpers like i, c and m get descriptive names such as createChannel and ComposeLabelText.

The fix is a pure rename to indexOfInt, chosen over a local wrapper so that every caller benefits. The argument order and the -1 sentinel stay as they are. Non-Integer arguments still fall through. I still need to check any other callers of Z and update them with the declaration, and probably lastIndexOf too if it uses a sibling helper. A test should confirm that contains and indexOf return sub-list-relative positions and reject values outside [start, end).